The home screen's state and user-input holders, and the code that reads and writes them, use a live-data type named `y_2`, whose methods are named `d`, `g` and `e`. Nobody reading the home activity can tell that these are a value read, a value set and an observer registration. We want the home screen, and the view models and screens that share this holder, to use the standard AndroidX `MutableLiveData` API under its real names. Behaviour must stay exactly the same. The point is that the lifecycle code can be read and maintained.

Today the home activity imports `androidx.lifecycle.y_2` and registers its state observer through `state.e(this, …)`. It updates the watermark URI in two places, restoring state and handling the picker result. Both follow the same steps: take `getViewModel().userInput`, read the current value with `d()`, set the watermark URI if the value is non-null, and push the value back with `g(input)` so observers fire. The name `y_2` tells the reader nothing, and `d`, `g` and `e` are plainly the read, set and observe operations of a lifecycle live-data holder. I want these to read as `MutableLiveData` with `getValue`, `setValue` and `observe`.

I could give the home activity its own local wrapper with readable methods. That would still leave the view models declaring `y_2` fields, though. The `userInput` field comes from `HomeOldViewModel`, where it is the same instance as `state`. So the type has to change where the field is declared, and every caller has to change with it. I will rename consistently in `HomeOldViewModel`, `EditorViewModel`, `SplashViewModel`, `ProcessingActivityViewModel`, `MyCreationRepo`, `AnimationFragmentOld`, `HomeClickListener`, and the activities and fragments that call `e(...)`. `DelayedApplyRunnable` calls `updateAnim` on the fragment's holder; that becomes `setValue` too. Other files probably still use the old names and need a search.

The semantics must not move. The activity still uses a raw type with a cast to `UserInput`, the null check before writing stays in place, and the value is still set again rather than posted, so updates stay on the main thread. `HomeClickListener` does no null check, and I leave that as it is. A test should confirm two things. When the watermark is picked or state is restored with a value present, the observer sees the new watermark URI. When no value exists yet, nothing is written.